Music headers in server responses can carry a reference to the entity the header is about, but our MusicHeader message drops that part when it parses. Code that renders or acts on a header cannot tell which artist, album or playlist it belongs to. The header should keep this entity reference, with presence tracking like the other fields.

Today MusicHeader knows five message fields, each tracked by a presence bit in `flags`: actionMenu, primary, small, medium and menu. The schema passed to newMessageInfo lists only those five. Any data the server sends under field 1 is therefore treated as unknown and never reaches a typed field. I want an EntityLocator field for it. That matches how the other sub-messages are modelled. A raw bytes field or reading the unknown-field set would keep us stuck with untyped data. I'm choosing field number 1 and presence flag 1, which is bit 0. That bit isn't used by any existing field, so actionMenu through menu keep their masks and any code testing `flags` against them still works.

The schema string and its object array have to change together. The entry count goes up and the lowest field number goes down to cover the new field. Also, "header" must sit right after "flags" in the array, because the array is read in field-number order and a mismatch would bind values to the wrong fields. The builder probably needs matching accessors, so that still needs a look. A test should parse a MusicHeader carrying field 1 and check that `header` is set and flag 1 is on. It should also check that a header without field 1 leaves `header` null and flag 1 clear, and that the existing fields still parse to the same bits.